The RTB repository implementation no longer fits the interface it implements or the helpers it calls. The interface says only the ad unit is needed and that body data and ad network may be left out, but the implementation still requires both. Config access, the URL-item helper, the backoff executor and the response types have also moved on, so the class is out of step with the rest of the module. I want the repository to honour the interface contract and return the typed RTB response, while keeping its current behaviour for rejection, missing URLs and no-fill.

Right now `RtbRepositoryImpl.triggerRequest` overrides with a non-null `RtbBodyData` and a non-null `adNetwork: String`. The interface declares both as nullable with `null` defaults and returns `RtbResponse`, so the override no longer matches. I'll make both parameters nullable and pass them straight to `composer.compose`. I still need to confirm that `compose` accepts nulls for the body and the network. I'm choosing to widen the override over keeping a strict overload, because the interface doc says only the ad unit is required and callers will rely on the defaults.

The rest of the body calls APIs that are out of date. `config.load()` and `config.initialize()` read like lifecycle calls, but what I actually need is the LanviTec config and the service URL list, so I'll switch to `getLanviTec()` and `getServiceUrls()`. The item lookup becomes the `getItemsForUnit` extension on the unit instead of going through the `LanviTecUtils` object. The executor call changes from `executeWithBackoff` to `tryWithBackoff`, still taking the connectivity observer and `null`, and I still read `.second` to get the raw body. `executeInternal` is called with the HTTP client and `String::class.java` only. Previously it passed an explicit `jsonParser = null`, so I should check that leaving the parser out still gives a raw string. On the DTO side, the field is `seatBid`, not `seatBids`. A successful `RtbResponse` is now built with `adData` instead of `response`, and its import comes from `app.rtb`.

Behaviour should not change. A null config and an unknown unit id are both rejected before any network call. An empty item list produces the "RTB base URL list was not provided for adUnit" error and is logged. An HTTP success with an empty `seatBid` list still maps to `RtbErrorReason.NO_FILL`, so callers never get a response without bids. A null parsed body still takes the error branch. I'm keeping all of these branches as they are and only changing the accessors.

Tests should check the following:
- `triggerRequest` works when given only an ad unit.
- An unknown unit or a null config makes no network call and returns an error.
- An empty URL list gives the URL error.
- A body with an empty `seatBid` list returns NO_FILL.
- A body with bids returns a response whose `adData` is that body.

Other callers and fakes of `RtbRepository` that used the old parameter names or the `Any` return type probably need updating too.